Customizing a Snack means writing a lambda that takes the Snackbar as an explicit parameter, so every caller who adds an action or tweaks styling has to write `it.setAction(...)` or name the parameter. We want callers to configure the snackbar directly inside the block, the way Kotlin builder blocks work elsewhere in the app. Existing behaviour, including defaults and when the customization runs, must stay the same.

Today Snack carries an optional `init: ((Snackbar) -> Unit)?`, and the secondary constructors for text and for a string resource pass it through with a default of null. In show(), after the Snackbar is made and its anchor view set, the lambda is invoked with the snackbar and then the dismiss callback is added. The awkwardness is only the lambda's shape: a plain function parameter forces `it.` everywhere. I'll turn it into a receiver type, `Snackbar.() -> Unit`, on the primary and both secondary constructors, and rename it `action`, since that is mostly what callers attach. The call site is still `action?.invoke(snack)`, so order and timing stay the same. A receiver lambda can be called with the receiver as its first argument, which is why that call site needs nothing more. The same receiver style is going into DatabaseManager.asyncTransaction, Completable.sql and RvAdapter.EmptyView, so the change fits a shift across the project rather than a one-off.

What else breaks: any caller passing a lambda that names its parameter or uses `it` has to be rewritten to use `this` or bare calls, and anyone using the named argument `init =` must switch to `action =`. Because Snack is a data class, the generated copy parameter name changes too. So I still need to search every Snack construction. A test should check that setting an action inside the block shows up on the Snackbar that gets shown, and that a null action still shows the plain message.